When the study-progress submission fails at the network level (for example, the server answers 500), the words just studied stay marked as done in the local cache, even though the server never recorded them. On the next study session those words are skipped, so their progress is never sent and the "已学习" count on the word tab stays wrong. A failed submission should behave like a server rejection: the words should go back to unstudied and be counted again after they are studied once more.

In StudyWordActivity, submitStudy writes the "2" statuses into StudyWordCache before it sends the request. A later screen uses that cache to skip words already studied. The callback's onDefeat handles a server rejection: it loops over wordIds and sets each one in studyMap back to "0". onFailure, though, is empty. So when the request never succeeds at all, the cached "2" statuses stay in place, those words are skipped from then on, and the progress is lost without any sign of it. That is the cause.

The smallest fix is for onFailure to call onDefeat("", error). Both cases then run the same reset, and the rollback logic lives in one place, not two copies. I could instead write the cache only after the request succeeds. But the existing comment shows the early write is deliberate: it keeps a following screen from showing those words again while the request is still in flight. I will keep that and update the comment to say that a failed request, as well as a rejected one, resets the words. It still needs a look whether onDefeat does anything besides reset the statuses, such as showing an error, that matters when the code is empty.

The test should make a plan, study a few words, and make the next submitStudy fail with 500. It should then wait until no cached word has status "2" and check that the tab still shows "已学习: 0/30". Next, it studies again with the server working and confirms the count reaches "已学习: 4/30". That proves the words that failed were shown again and sent.